The device list on the main devices screen misbehaves while it reloads. Right after a refresh starts, the adapter's backing list is emptied and then refilled from a background thread, while the RecyclerView can still read it on the main thread. This can show an empty or half-built list, cause inconsistency crashes, or flicker. Also, for some devices the name, Bluetooth status icon, connect control and battery value stay hidden after their row is reused for another item. The list should only change once it is fully loaded, and those row elements should reliably show.

Right now `setData()` calls `bindDeviceInfos.clear()` on the calling thread. It then builds the list again inside `Observable.create`. That body runs on whatever thread `SchedulersTransformer.applySchedulers()` picks, probably a background one. The adapter's own list is being changed off the main thread, and nothing tells the adapter until `notifyDataSetChanged()` runs in `onComplete`. During that gap `getItemCount()` and binding can see a list that is empty or still growing. That is the classic setup for RecyclerView inconsistency errors, and it is also why the list looks empty mid-refresh.

My fix is to load into a local list, `bindDeviceInfos_load`, inside the emitter. I sort that local list with `Soretlist`, which keeps the existing `size() > 0` guard. Then in `onComplete`, which runs on the observer side and so is probably the main thread, I clear `bindDeviceInfos`, add everything from the new list, and notify. That keeps the field's identity intact for any other code holding a reference. Replacing the field with a new list would risk breaking those holders.

One edge case is a concurrent or repeated `setData()`. Each call now keeps its own local list, and only the last to complete decides what is shown, so items no longer interleave. An empty result now empties the list only at completion, which still matches the intended final state. `onError` is not touched here, so the old data probably just stays if loading fails. That needs a look, but it beats wiping the data up front.

The second problem is in binding. In that branch the code sets the icon and name but never sets visibility back. A recycled holder whose views were hidden by another branch keeps them hidden. I explicitly set `devices_name`, `ble_status_img`, `ble_toconted` and `battery_value` to `View.VISIBLE` there. A test should check that the list is never empty while loading, that it only changes once loading completes, and that rows shown after scrolling past hidden-state rows display all four elements.